The Prebid rewarded adapter has fallen behind the reworked shared adapter and mediation API and no longer builds against it. It still overrides a show hook and a wrapper factory that the base class no longer declares. It also uses old names for the mediation parameter fields, the ad-request result, the per-ad adapter, the event bridge and the error logger, and it falls back to GAM through the old loader. The adapter needs to work with the current API again so that Prebid rewarded ads keep being tracked, the GAM fallback keeps working, and user callbacks still receive the RewardedAdUnit.

Today PrebidRewardedAdapter overrides onShow to re-read the Prebid config, and it overrides createAdWrapper. The GAM side now has a base adapter whose show-time hook is pauseAd, so the name is unclear. In GamRewardedAdapter2 that hook calls initAdapterConfig right after super, which is the same pattern I need here. I move the config reload into pauseAd and keep the super call first. The comment about reading the config on show still holds. createAdWrapper is no longer a base-class member, but the load path calls it internally to build MediatorExtraData, so I keep it as a plain function and drop override.

The internal listener still reads old names: adParams, adCallback, adResult, setAdSdk, createAdNetworkParams, it.mediatedAd and it.adObject. It also calls Logger.log and ReflectiveAdInspector.instance. GamRewardedAdapter2 already shows the new vocabulary. It has eventsBridge with markReleased, an adapter field obtained from the request through getMediatedAd, and onAdLoaded fed with getWeakRef().get(). I mirror that. adRequest comes from AdNetworkFactory.createAdapterForSdk on the session built by createAdSession. adapter is taken from getMediatedAd(). onAdLoaded gets weakRef.get(). The inspector is called directly as an object. The ad SDK becomes a property assignment. Errors go to ErrorLogger. onAdDisplayed, onAdClicked and onAdClosed only swap to eventsBridge and adapter, and their ordering stays the same. Displayed releases the bridge before the adapter gets the ad and before the user listener runs. Closed records the close and stops tracking before telling the user.

The larger behavioural piece is the not-ready fallback. The adapter used to build an AdLoader from copied MediationParams, with appHarbrAdController set to AHGamRewardedAd and adLoadCallback set to the Prebid-reporting callback, and then call load. I could look for a replacement loader, but GamRewardedAdapter2 is the GAM rewarded path itself. It is typed on AHGamRewardedAd, and its public setAdObject takes the loaded object. So I construct GamRewardedAdapter2 from mediationParams.copy, with adObject set to a fresh AHGamRewardedAd and adListener set to createGamLoadCallback(ad, data), and then hand it data through setAdObject. That keeps user callbacks reporting the RewardedAdUnit, not the GAM ad. I still need to check that MediationParams really exposes adObject and adListener with compatible types.

Edge cases: a null ad still returns early before readiness is checked. weakRef.get() can be null if the object has been collected, in which case onAdLoaded receives null. GamRewardedAdapter2 accepts that, and I do the same here. The whole tracking block stays inside the try, so any exception there, including from createAdSession, is logged and the user's onAdLoaded still runs, while a missing adapter is simply skipped by the null-safe calls. setAdObject in GamRewardedAdapter2 calls eventsBridge.initFlags first and returns on a null ad. That is probably fine here, since data comes from the loaded Prebid unit.

Other pieces move alongside this. GamRewardedAdapter2 switches its config type to GamRewardedConfig and its interceptor params to MediationRewardInterceptorParams using getScope. Its setAdObject drops the @Override annotation; it is public, which is what lets me call it directly. Other Prebid adapters probably use the same old names and need the same pass.

A test should pin down four things. On pauseAd the Prebid config is re-read. A ready ad is tracked and the user's onAdLoaded gets the same RewardedAdUnit. A not-ready ad builds the GAM rewarded adapter with the copied params and eventually reports the Prebid unit, not the GAM ad. An exception thrown while creating the tracking adapter is logged without suppressing the user callback. It should also check that onAdDisplayed releases the bridge before the user listener fires, and that onAdClosed calls onAdClosed and onStop before the user is told.